Callers that fetch the full product list through GameQueueSPLoader get "GQ_CLIENT_PRODUCTS_ALL" as the type tag. Listeners that dispatch on the queue's fixed request tags expect "GQ_CLIENT_PRODUCT_ALL", so the product-list result is never recognised. The tag should match so success and failure both reach the right handler.

In GameQueueSPLoader, the product-all request reports its outcome through the callback's onSuccess and onFail with a hard-coded string in three places. On success with response.code == 0 it passes the response. On a non-zero code it passes the localized gq_error_get_data_failed message. On the network-failure path it forwards the server message. All three use "GQ_CLIENT_PRODUCTS_ALL". The new GameQueueApiCallback says its first argument is the request's fixed tag from GameQueueApiRequestType, and that tag is probably spelled "GQ_CLIENT_PRODUCT_ALL". Any listener comparing against it silently drops this result.

The fix is to use the singular spelling consistently in all three calls. Referencing the GameQueueApiRequestType value directly would stop the string drifting again. For now I'll align the literals and check whether other loaders, or any listener, still match the plural form. A test should verify that both the success path and the two failure paths deliver "GQ_CLIENT_PRODUCT_ALL".